In ImageLoaderHelper, the `displayImage` parameter is named `listener` and documented as "load callbacks", but it is actually the view the image is shown in. The misleading name and doc make the helper easy to misuse. The configuration setup also keeps a temporary variable it has no need for. I want both tidied with no change in behaviour.

The static `displayImage(String filePath, ImageAware listener)` takes an `ImageAware`. UIL uses that to wrap the target view, not to deliver load callbacks. Its javadoc still says "load callbacks". A caller reading that could expect progress or failure notifications and pass the wrong thing. I am renaming the parameter to `imageAware` and rewriting the javadoc to say it is the view the image is shown in, wrapped for UIL. Only the parameter name changes, not its type, so call sites need no changes. The "file://" prefix and the call to `ImageLoader.getInstance().displayImage` stay as they are, and so does the comment warning that getInstance must have run first.

In the config setup, `builder.build()` is stored in a local `config` only to be passed straight to `imageLoader.init`. I am inlining it and dropping the now-pointless "create config" comment. Nothing else is touched. A test could check that displayImage still hands UIL the URI "file://" plus the path.